The CoordConverter API is inconsistent. Callers reach the RTCM converter through getRtcm31Convert, getRtcmConvert and getConverter, and they persist its settings through saveRtcm31Convert, updateRtcm31Convert or saveRtcmConfig. Screens should use a single, clearly named accessor and a single save call, so that every parameter screen behaves the same and is easier to maintain.

The correction-parameter screen gets the RTCM converter from CoordConverter.getInstance().getRtcm31Convert(). On save it calls convert.setCorrectPar(check, parameter) and then saveRtcm31Convert(). The sibling screens do the same job under other names: the height-fitting screen calls updateRtcm31Convert and the project-parameter screen calls saveRtcmConfig. That makes it hard to tell whether these are different operations or one operation with several names. CoordConverter is being consolidated around getRtcmConverter and saveRtcmParams, so this screen needs to move to those names, or it stops compiling.

I am only renaming the calls here. The control flow stays as it is: the explicit save happens only in the RTCM branch, and setResult(10) still marks a save. The seven-parameter and vertical screens call reloadFile instead of saving, and I'm not merging those into saveRtcmParams without checking what each one really does. To test this, I would toggle the use-input switch, save, reopen the screen, and confirm that the correction parameters and the flag are still there.